The boolean bindings for `isActive` and `reminderEnabled` in the reading-plan progress insert adapter go through a roundabout Int-to-Long conversion. It is hard to read next to the other Long bindings. The bindings should state their 0/1 Long values directly, with exactly the same stored values, because the DAO's `isActive = 1` filters depend on them.

Right now `bind` in `ReadingPlanProgressInsertAdapter` writes the two booleans as `(if (x) 1 else 0).toLong()`. That builds an Int from the if-expression and then widens it to Long for `bindLong`. The result is correct but noisy, and it hides the fact that the column values are literally 0 and 1. I'd rather have each branch produce a Long literal, `1L` or `0L`, so the expression already has the type `bindLong` wants. I'm not adding a helper extension for this: only two call sites exist here, and an inline literal keeps the 0/1 contract visible right under the comment that explains it.

The behaviour has to stay identical. True stores 1 and false stores 0 at indices 4 and 5. The other bindings, including `reminderTimeMinutes.toLong()`, stay the same. A test should insert one entity with each boolean true and one with each false, then read the raw columns back as exactly 1 and 0. It should also confirm that the DAO's `isActive = 1` query returns only the active row. Other adapters probably use the same pattern and may deserve a look.